The package-removal receiver uses names like `str` and `i` that say nothing about what they hold. A comment even has to explain `i`. The code should read clearly without such notes. Logging, the delete, and the package-name parsing should behave exactly as they do now.

Right now onReceive splits the intent's data string on ":" into an array called `str` and takes index 1 as the package name. It then logs both parts and deletes the matching SoftwareIPD rows through the content resolver. The number of rows deleted goes into `i`, which only a comment explains. I'll rename the array to `parts`, which matches the name I'm giving split results elsewhere in this cleanup. I'll rename the delete result to `count`, which is also the name the provider's own delete uses, and then the comment about `i` can go.

This is a rename only. The behaviour stays the same: the split delimiter, the `pkg_name=?` selection with bound arguments, and every log message text, including the literal ", i = " label, which I'm leaving as it is. Any existing crash on a data string with no colon is unchanged. A test would check that a removed-package intent still deletes the rows for exactly that package name.